The device-type model's accessors have cryptic names such as getName2, getNameAlias2, model_myToJson and model_myToJson_reloadAll. They do not say what each returns or does, so call sites are hard to read and easy to misuse. The wanted outcome is accessors whose names describe their purpose, with behaviour left unchanged.

In the add-machine step-one screen, initViews fills the "农机类型" item from chooseDeviceTypeModel.getName2(). The comment above the getSerializableExtra("model") call names that same getter. The name does not say that it returns the machine-type label, so I am renaming it to getMachineTypeName. The other cryptic members on ChooseDeviceTypeModel get descriptive names at the same time: getNameAlias2 becomes getTwoLineName, model_myToJson becomes saveToMyList, and model_myToJson_reloadAll becomes refreshMyList. This is a pure rename. Adding new methods beside the old ones would leave two names for one thing, so I am not doing that.

The renamed call here has to stay in step with the comment that explains why the "model" extra must be present. Every other caller must move over as well: the detail screen, AddMyMachineSetpTwoActivity, the task-type and release-order callbacks, and DeviceTypeAdapter. Any remaining callers in the project still need a search. Serialized fields should probably keep their names, because only methods are changing. A test should confirm that each screen shows the same type text as before.